On the edit-profile screen, accounts that have no stored email, phone, nickname, department or real name behave badly. Missing values can appear as the literal text "null". A missing real name can break filling in the rest of the form. The phone check also accepts numbers that are too long, because it allows several digits after the leading 1. The screen should show missing fields as empty and accept only an 11-digit mobile number. It should send the phone value it actually validated. A user whose account lacks an email should be able to save their profile normally.

When the screen loads the stored user, it builds mPhone, mNickName and mEmail by appending "" to the getter results. A null therefore becomes the four-character string "null", and that string is what the later "nothing changed" comparison sees. The department field is filled the same way, so an unset department shows "null" in et6. The real name is passed straight to URLDecoder.decode. A null there probably throws, and the surrounding try swallows it, so whatever setup follows, including et8, is skipped. Accounts created through a portal login often have no email, so this path is common.

My fix is to map null to the empty string for the three cached fields and for the department text. I only decode the real name when it is non-null. I prefer this to keeping the "" concatenation and comparing against "null". Comparing against "null" would keep the bogus text in the UI and make a real user value of "null" ambiguous. For the unchanged check I switch the three comparisons to TextUtils.equals. Once the load path runs the cached fields are never null, but the save handler can probably be reached before or without that load succeeding. TextUtils.equals removes that risk without extra guards.

The phone pattern is "^[1][3-8]+\\d{9}$". The plus lets the 3–8 class repeat, so a 1 followed by several such digits and then nine more digits passes, and numbers longer than 11 digits are accepted. The comment even describes it as "one or more". It should be exactly one digit from 3 to 8, which makes the match exactly 11 digits. An empty phone still fails, so a phone stays required. I update the comment so it describes the stricter rule.

On save, UserPhone is encoded from et3's text while validation runs on mNewPhone. If mNewPhone is derived from et3 with any normalisation, the request may not carry the checked value. I encode mNewPhone directly so the value sent is the value matched. I should still look at how mNewPhone is assigned earlier in the handler to be sure nothing else depends on the raw field. The other fields keep reading their EditTexts as before.

For testing, the edit-profile scenario should store a user with a null email, open the screen, edit and save. It should assert that the request carries the expected nickname, GUID and phone "13912345678", that the success toast appears, that the stored nickname updates and that the page finishes. Further worthwhile checks are that a 12-digit number starting 133 is now rejected, and that a null real name or department leaves those fields empty without aborting the rest of the form.